When the decoder is closed and stopping the codec throws, the codec is never released and the reference stays set. That leaks the native decoder. Closing should always release the codec and clear the field, even when stopping fails. Separately, the log for an output format change omits the new format, which should appear in the message.

Right now close() sets mClosed, logs, and then inside a single try calls mDecodCodec.stop(), then release(), then sets mDecodCodec to null. If stop() throws, control jumps to the catch, which only logs. release() never runs and the field keeps pointing at a codec that is half torn down. The doc comment even admits this. The fix is to keep stop() inside the try and move release() and the null assignment into a finally block. Catching around release as well would be another option, but release is the step we must not skip. A failure there probably should propagate rather than be swallowed. I'll update the comment to say the codec is released and cleared even if stop throws. A test should force stop() to throw and check that release() is still called and the field ends up null. It should also confirm that a second close() still returns early.

In offerDecoder, the INFO_OUTPUT_FORMAT_CHANGED branch passes newFormat as an argument, but the message string has no {} placeholder. With a placeholder-style logger the format is probably just dropped, so I'll add the placeholder.